The canopy curtain dialog misbehaves in three ways. It accepts replies meant for other devices whenever this device's ID appears inside another ID, for example "1" inside "12". The loading indicator only appears after the last reply is at least five seconds older than the last send, instead of whenever no reply has arrived since the last send. Pressing back also skips the cleanup that touching outside the dialog already performs. Replies should match this device's ID exactly, the indicator should follow that rule, and back should clean up like an outside touch.

In the message handler, each ";"-separated entry gets its ";" back and is used only if it splits into three "|" fields. The device check then takes the first ID from view_strIs.deviceIDs and does an indexOf on the third field. That is a substring test, so device "1" accepts an entry addressed to "12,34". It then sets curDate_GetMsg_Canopy_Curtain and passes the entry on. I want an exact token match instead. I strip the ";" from the entry, wrap the third field in commas and search for ",id,". This handles an ID that sits first, in the middle or last in the list, including the last one that previously had the ";" attached. A test should pin down that "12,34" is rejected for "1", and that "5,1" and "1" are accepted. SetLayout still checks the ID list again later, so I leave it alone.

The timeout check currently divides the send-minus-reply gap by 1000 and shows the loading dialog only when the result is at least 5. That hides a stale state for several seconds and truncates the gap to whole seconds. I compare raw milliseconds and show the dialog whenever the value is positive, which means the last reply is older than the last send. A reply that arrives after the send still gives a negative value, and the isShowing() guard stays in place.

onBackPressed calls super and then cancels the pending timeout check. I also call onTouchOutside() after super, probably so that back dismissal runs the same teardown as an outside touch. I still need to confirm that calling it twice, or after the dialog is dismissed, is harmless.